The picker dialog fragment does not build its dialog through the standard DialogFragment entry point. It overrides a method named `h()` instead of `onCreateDialog(Bundle)`, so the framework may never call its dialog-building code, and the picker's custom layout would not be used. It also uses a view-lookup helper name that the other dialog fragments are moving away from. The picker should show its wheel-option layout reliably and match those fragments.

Right now `PickerDialogFragment` puts all its dialog construction in `h()`. That method inflates `ai_dialog_picker`, looks up `tv_ok`, `view_height_line` and `wheel_option` one after another, and only when all three are found does it wrap the root in an `AudioPartPresenter`. The name `h` is unclear to me. Unless something in the project maps it onto the lifecycle callback, the fragment's `DialogFragment` base probably never calls it, so the dialog would come up without this layout. I plan to override `onCreateDialog(Bundle savedInstanceState)` instead and import `android.os.Bundle`. The body stays as it is, and the saved state goes unused.

The lookups currently go through `AnalyticsDispatcher.findViewByIdRecursive`. `CommonDialogFragment`, `EditDialogFragment` and `OptionPickerDialog` are switching to `AnalyticsDispatcher.findChildViewById`, and `OptionPickerDialog` is also dropping `ViewFinder`, so I'll use that same name here and keep the helper consistent. I still need to confirm that `findChildViewById` returns null for a missing id, because the null-check chain and the `id` tracking depend on that. A test should show the dialog and check that `onCreateDialog` builds it from `ai_dialog_picker` with all three child views resolved.